Clean up a few redundant locals in ShopActivity's setup and callbacks, with no change in behaviour. The banner ad request is built through an extra builder variable. The delayed scroll runnable copies `picker` into a local alias. The item-change callback casts the view holder to `ShopAdapter.ShopViewHolder` into a variable it never uses. These leftovers make the code harder to read and trigger unused-variable warnings. The ad loading, the initial scroll to the opened image, and selection updates should all work exactly as they do now.

Right now onCreate builds an `e_2.a` into `builder2` and passes it straight to the `e_2` constructor, and nothing else uses `builder2`. Inlining it as `new e_2(new e_2.a())` gives the same request for `mAdView.a`. The 100 ms delayed runnable does this: it reads the adapter, maps `imageIndex` through `d_2.j` when the adapter is that type, checks the `x` flag, gets the layout manager `m_2`, and then calls `smoothScrollToPosition` with `e0`. All of that goes through a local `view` that is only an alias for the `picker` field. If I reference `picker` directly, every read happens at the same moment inside `run()`. The logic stays the same: the null-layout-manager log, the `!x` guard and the surrounding try/catch. Keeping the alias would only matter if `picker` could be reassigned between building the runnable and running it. Even then it would make no difference, because the alias was assigned inside `run()` anyway.

In `onCurrentItemChanged` the cast to `ShopAdapter.ShopViewHolder` is never used. The only effect of removing it is that a mismatched holder type no longer throws a ClassCastException before `setSelectedPosition`. I'd accept that, since the adapter probably always supplies that holder. No tests should need to change. A quick manual check should confirm that the banner loads, that opening the shop scrolls to the chosen image after the delay, and that scrolling still updates the selected position.